The presenter factories, including IntroPresenterFactory, depend on the unclearly named types a.a.e_2 and javax.a.a_2 rather than the standard Dagger and javax.inject ones. They should use Dagger's factory type and javax.inject's provider type, so that they build and wire correctly with the real dependency-injection library.

IntroPresenterFactory currently imports a.a.e_2. It types its repositoryProvider field, its constructor parameter and the static create method as javax.a.a_2<XpassCacheManager>. These names are unclear and probably do not line up with the Dagger and javax.inject artifacts the project builds against. I'm switching the import to dagger.internal.Factory and the provider type to javax.inject.Provider. I keep the fully qualified form for Provider, as the file already does, instead of adding another import. That keeps the edit small and matches the sibling factories: ClassPresenterFactory, InstructorPresenterFactory and OfferPresenterFactory get the same treatment, and probably further factories do too.

Other spots still need a look. The class declaration still says implements e_2, and that name no longer has a matching import. The overridden method and the provider calls go through d(), while javax.inject.Provider defines get(). Both need checking before this compiles against the real types. A test should at least compile the factories. It should also check that create(provider) gives back a factory whose provide() builds a presenter from the supplied XpassCacheManager.